The car payment history test opens the history screen by calling performClick on a view ID. It never checks that a user can actually see and tap the "缴费记录" label. It also leaves no screenshot of the history screen. Drive the test by visible text the way a user would, and capture the screen for review.

Today ownerReadsACarsFeesByYear gets the pay screen from MyCarJobTest.firstCar(R.id.tv_fee) and then calls performClick on R.id.tv_car_history directly. That works even if the view is hidden, mislabeled, or covered by something else, so the test says nothing about what the owner sees. The sibling job tests are moving the same way. They tap by the Chinese label through AppDriver.tap on the decor view, and they save screenshots with com.zenrotec.AppDriver.shot. This test should match them.

I'll replace the click with AppDriver.tap(pay's decor view, "缴费记录"). The existing assertions should still show that CarPaymentHistoryActivity opens. After waitForRows(rv, 2) and the row checks, I'll take a "car_pay_history" shot so the rendered list is captured. One edge case: PaymentHistoryJobTest taps the same "缴费记录" text on its pay screen. The label probably needs to be unique on the car pay screen too, and I still need to check that. The year picker steps stay as they are.